In the job wizard's tools menu, whether the reinsurance step appears should depend on where the period sits in its term. It should show while the period is the term's latest bound one, and it should go away once a later bound period, such as an issued policy change, supersedes it. Today nothing checks this, so the step can show or hide on the wrong periods without anyone noticing. Users could then open reinsurance for a superseded period, or fail to find it on the current one. The behaviour needs to be pinned for a bound submission, both before and after a change.

The reinsured bind test already covers the path from a commercial property submission to reinsurance. Binding makes a location risk from the building's limit. Reinsurance attaches it to the property program in force and cedes the premium to the program's treaties. The risk's screen lists only its own cedings. Nothing there looks at the job wizard. The tools menu is where a user actually reaches the reinsurance step, and its visibility rule is untested: it should follow the period being the term's latest bound one. I want a test that fails if that rule drifts, whatever the rule ends up depending on in the other files that change alongside this one.

The scenario is one period seen in two states. First I bind a building with a one-million limit through the existing boundBuilding helper. The step must be visible for that period. Then I log in as an underwriter and start a policy change on it with StartPolicyChangeUIHelper.refreshAndStartJobAndCommit, effective thirty days into the period. I quote and issue the change's latest period. The original period is now superseded, and the step must be hidden when I ask about it again. Checking the same period object in both states matters: it shows the rule turns on the term's latest bound period, not on the period's own status alone, since the original stays bound after the change.

I could test some helper predicate directly, but that would only prove the predicate, not what the menu does. So I drive the page itself. SubmissionWizard.go opens the wizard on the submission and period. I build a JobWizardToolsMenuWizardStepSet and run the wizard's onEnter initialiser against it, the way the wizard itself does on entry. Then I read the step set's visibility expression. The expression methods carry numbered suffixes, def_onEnter_88 and visible_33. Their meaning is unclear from the names alone, and they will need re-checking whenever those pages change. I keep them inside one private helper, reinsuranceStepShown, so any fix stays in one place.

Two preconditions could make the step hidden for reasons unrelated to the rule. The reinsurance module has to be switched on, so the test sets the config.RIModuleOn system property to true. The user also has to be allowed to view the period. The helper therefore sets the current user to one holding only submission.view and policyperiod.view, built with AccountPermissionTest.userWithPermission. Setting the user inside the helper means the second check runs with the same user as the first, even though the underwriter login comes in between.

The test also depends on pieces I need to confirm: PolicyJobsFixture's logInUnderwriter, quote, issue and its DAY constant, and that the period's job casts to Submission. The new imports of Submission, PolicyChange, the two PCF classes, their expression implementations, assertTrue and assertFalse come with this test. The class comment also gains a clause about the tools menu so it still describes everything the class covers.

What the test must pin down is the pair of outcomes: shown for the bound latest period, hidden once an issued change supersedes it, with the module on and a viewing user set in both checks. I make no assertion about the change's own period. That case belongs to other tests, and adding it here would blur what this one proves.